The app still carries the legacy Google Analytics `Tracker` in `AnalyticsApplication`, and it should go. The test suite must still build and pass once it does, so nothing in the tests should depend on the tracker any more.

Right now `AnalyticsApplicationTest` has `theAppKeepsOneTracker`. It takes the application from `ApplicationProvider`, calls `getTracker()`, and asserts that the result is non-null and that a second call returns the same instance. With `getTracker()` and the Google Analytics dependency probably leaving `AnalyticsApplication`, that test cannot compile. I could rewrite it to check some replacement, but nothing takes the tracker's role as a single per-app object. So I delete the test and do not port it.

The `assertSame` and `Tracker` imports then become unused and go too. `assertNotNull` stays because `recipeScreenShowsItsLayout` still uses it. That test should still show `RecipeActivity` building and displaying its layout.

Elsewhere, the `Start` test now opens the androidx.startup provider before launching the main activity. That sets up WorkManager the way process start does on a device. It is probably needed because startup work now goes through WorkManager, which is worth confirming.